In the online test, if I tap Finish, choose to review instead of ending, and then tap Finish again, the score card counts my answers twice. Each answer should be counted exactly once, however many times Finish is tapped, so the results shown are correct.

ScoreClickListener's onClick walks userAnswers and, for each 1 or 0, reads RIGHT_ANS or WRONG_ANS from prefs, adds one and writes it back. Its own comment says the totals are added to what prefs already hold and are never reset. So when the confirmation dialog's negative button keeps the test open for review, a second tap on Finish adds the same answers on top of the first pass. I could keep the counts in local variables and write them once, but the loop's read-increment-write pattern already leans on prefs. The smallest fix is to commit zeros for both keys at the start of each tap, which also stops totals left over from an earlier run from carrying in. Values other than 1 or 0 still count as neither.

I'll update the comment to match. I'll also extend the existing review test in OnlineTest so it shows the next step. After the negative answer it moves questionPager to item 8, taps btn_Finish, confirms with the positive button, and checks the score card shows "8", "1", "0", "1". Those values are what a single pass should produce. The test is renamed to say finishing counts once.